Counting the distinct order IDs under a parent group for an enterprise fails, because the query in getorderIdNumByParentId is malformed. Callers need the real count of distinct orderid values for a given parentid and enterpriseid instead of an error, so that ordering of child groups works.

The query string passed to mipGroupManager.find ends with two stray closing parentheses after the enterpriseid placeholder. Nothing opens them, so the query cannot be parsed, and the find call probably throws instead of returning the count. Because of that, the later code that reads list.get(0) and parses the count never runs usefully. The fix is to delete those two characters and leave the rest of the query, the two bound parameters and the result handling alone. I considered rewriting the query or adding a fallback. Neither is needed, since the intent of the statement is already clear and correct once the syntax is fixed.

Edge cases stay as they are. An empty or null list, or a null first element, still leaves orderIdNum at 0. A test should check that a parent with several children spread over, say, three distinct orderid values returns 3, and that a parent with no children returns 0 without any exception.